The main menu's click handler labels both case 3 and case 4 as "TUV", though one opens tuning and the other opens the damage report. The checkpoint-update success path also keeps throwaway locals just to store a timestamp. Make these readable without changing behaviour.

In EMainMenuActivity the list click switch has case 3 starting ETuvTuningActivity and case 4 starting ETuvDamageReportActivity, yet both carry the same "// TUV" comment. That is misleading to anyone looking for the damage-report entry. I'll relabel them "Tuning" and "Schadensmeldung" so the comments match the screens they open. In the update-success callback, a Date goes into tNow, then its getTime() goes into nDate, and only then is it written as "lastUpdate" in the "checkpointPrefs" preferences. I can pass new Date().getTime() straight to putLong.

Behaviour must not change. It is still a millisecond timestamp under the same key, and it is still written with commit(), so the existing comment about the synchronous write stays true. The other fragments and activities are getting the same treatment of renamed or inlined locals, so this fits that cleanup. There is no new logic to test. A check that "lastUpdate" holds a current timestamp after a successful update would pin it down.